The password confirmation check treats passwords as matching when they differ only in letter case, both when registering and when changing the password in Settings. Typing "LEELA123" to confirm "leela123" goes through, so a user can end up with a password other than the one they meant. A confirmation that differs in case should be refused with "Password not match", like any other mismatch.

Today the test covers only a confirmation that is plainly different. In Settings it types "new654" against "new456" and expects "Password not match" on etCPassword. At sign-up it checks the email error but never tries a near-miss confirmation. A case-only difference slips past both screens, probably because the comparison ignores case. I'll check the registration and settings code and make both use an exact, case-sensitive comparison. Both screens show the same message, so the same fix should apply to each.

For Settings, I'll run the existing "new654" and a new "NEW456" through one loop. I clear the error with setError(null) before each try. Otherwise the error left by the first typo would satisfy the assertion for the second one even if that attempt passed. For sign-up, after the email is fixed I type "LEELA123" into etCPassword and click tvRegister. I then assert the error on confirmPasswordField and that no activity was started. After that I retype "leela123" so the rest of the registration flow runs as before. The tests pin down that only the exact password is accepted and that a rejected sign-up attempt starts no new screen.